The analytics wrapper around the Sensors SDK is hard to read and its public tracking method is named `track2`, even though it is the ordinary way to send an event. Callers across the app have to use this odd name, and several locals and parameters say the wrong thing: a config object named like a URL, super-property parameters called `key` that are really values, failure callback arguments named `s` and `s1`. I want the event method called `track`, with every caller updated, and the class's names made to match what they hold. Event tracking, property validation and SDK setup must behave exactly as they do now.

The class validates event properties before they go to SensorsDataAPI. It checks keys against `keyPattern` and checks values by type. Strings longer than 16382 characters for one special key, and longer than 8191 for all other keys, are truncated and recorded as `PropertyRecord` entries. Those invalid records are then reported back through the tracking method, which is currently the public static `track2(String, JSONObject)`. The same method is used from inside the class and from `StatisticsTracker`, which calls it in three places.

Nothing here is a functional bug. The problem is that the names mislead. `track2` suggests a second variant of something, when it is the main entry point. In `initialize`, the `SAConfigOptions` instance is called `sensorsDataServerUrl`, but it carries the URL choice, heat map, logging and the collection switch. `registerStringSuperProperty(String key)` and `registerBooleanSuperProperty(boolean key)` put their argument in as the value under a fixed key, so `key` is wrong. The validation loop calls the looked-up property `getObject`, which reads like a method name. `onFailure(String s, String s1)` tells the reader nothing. There is also some noise: a `Matcher` local used once, and a `postfix` local that only copies `firstLaunchKey`.

I am keeping this to renames and inlining. I'm not restructuring the validation, because the goal is readability with identical behavior, and mixing in logic changes would make the refactor harder to trust. Renaming the public method to `track` is the one change that reaches outside the class. I prefer updating all callers to keeping `track2` as a deprecated alias, because the callers I know of are few and a leftover alias would keep the confusing name around. Before renaming, I still need to check that the class has no existing `track(String, JSONObject)`, since that would clash. I also need to search the project for any other reference to `track2`, including reflection or build config.

The work then is: rename the method. Update its two internal call sites, the invalid-property report in the callback and the call at the end of the method just above it. Update the three calls in `StatisticsTracker`. Rename `getObject` to `rawValue` everywhere in the validation try block, including the casts and the `toString()` calls inside the record messages. Rename the config options local and the parameters of the super-property and failure methods. Inline the matcher and the `postfix` local. Then I drop the now-unused `java.util.regex.Matcher` import and keep `Pattern`, which `keyPattern` still needs.

For edge cases, the limits, comparisons, enciphered message strings and the order of `properties.put` and `invalidProperties.add` must come through untouched. Inlining `postfix` must keep both `PrefsUtils.getBoolean(firstLaunchKey, true)` and `PrefsUtils.putBoolean(firstLaunchKey, false)` pointing at the same key. Otherwise the first-launch `profileSetOnce` would fire again or never. The `StringCipher.decryptText` arguments stay exactly as they are.

A test should pin down that `track` sends the same event as before for a valid property set. It should check that values past 8191 characters, and past 16382 for the special key, are truncated and reported as invalid properties. It should check that keys failing `keyPattern` are rejected, and that the first-launch flag is read and cleared under `firstLaunchKey`. A compile of the whole project will confirm that no `track2` caller remains.